In CEGKeyAnalyzer, the block-to-mono conversion asks the audio format for its byte order again for every channel of every frame it decodes. The answer cannot change during a block. The loop should get it once, so the hot path does no pointless repeated work while output stays identical.

Right now the block-to-mono conversion fills a byte array of sampleCount × numberOfChannels × bytesPerChannel from the byteBuffer before the mono mixdown loop. For each frame and each channel it calls sumBytes, passing getAudioFormat().isBigEndian() as the last argument. Byte count and channel count are already pulled into finals before the loop. Endianness is the one format property fetched inside the inner loop, so that fetch runs numberOfChannels times per frame. It is invariant for the whole block, so the repetition is pure overhead and reads inconsistently next to the other hoisted values.

I'll read it into a final boolean bigEndian next to bytesPerChannel and numberOfChannels, then pass that to sumBytes. Nothing else changes: the per-channel division by numberOfChannels, the offsets, and the BufferUnderflowException when too few bytes remain. A test should confirm that the mono output is the same for both big- and little-endian input with more than one channel.